Two tests in MainActivityTest write the stop action as the literal string "ACTION_STOP". This duplicates a value that LocationService already exposes. If the service's action string ever changes, these tests will quietly check or send the wrong action. The tests should reference the service's own stop action instead.

The logout test checks the action of the next started service against the literal "ACTION_STOP". stoppedServiceTakesNoMoreFixes builds its stop intent with setAction("ACTION_STOP"). That same test already starts the service through LocationService.ACTION_START, so the start and stop actions are spelled inconsistently. The stop literal only works as long as it happens to match whatever the service's stop constant holds. If that constant's value ever changes, the assertion in the logout test fails for the wrong reason. Worse, the second test would send an action the service does not recognise, so it could pass or fail for reasons that have nothing to do with stopping.

The fix is to use LocationService.ACTION_STOP in both places, matching the existing use of ACTION_START. The file needs no import change because LocationService is already referenced. I still need to confirm that ACTION_STOP exists as an accessible constant on LocationService. The task says LocationService already exposes that value, so it probably already does. The intent of each test stays the same: logout stops the service, and a stopped service ignores later fixes.